The piped stream task tracks how far the consumer has read with a field called `written`, and the buffer's input stream uses it for reading, skipping, marking, resetting and counting available bytes. The name is misleading: it sounds like the producer's write position, which makes the read-side logic hard to follow next to `position`. This is easy to confuse when maintaining the code. I want the consumer's read offset to have a name that says what it is, with no change in behaviour.

In `PipedStreamTask`, `position` is how far the producer has filled `buffer`. The volatile `written` is how far the input stream has consumed it. `available()` returns `position - written`, clamped at zero. `read` and `skip` clamp their request against `length`, then wait on `progress` until `position` has advanced enough or the task is `done`. Once `done`, they check `accept(result)` and shrink the count to what remains; finally `read` copies from `buffer` at `written`, and both advance it. `mark` and `reset` save and restore the same field. Reading "written" as a producer offset gets every one of these comparisons backwards, which is why I want it renamed.

I'm choosing a plain rename to `readPosition` and leaving the structure alone. Introducing a separate cursor inside the stream would be a larger change. Merging the field into `position` would be wrong, because the stream needs both offsets to know how much has been produced and not yet consumed. Every use in this stream switches to `readPosition`, and so does the field declaration in `PipedStreamTask`. I still need to search the rest of the project, probably the writer side or task subclasses, for any remaining `written` references, because the build breaks anywhere I miss one.

Since behaviour must not change, edge cases like `read` returning -1 at `length`, or `skip` after `done` shrinking `n`, should behave exactly as they do now. Tests should pin down the following: `available()` after partial reads; that mark, read and reset re-reads the same bytes; that skip past the end is clamped; and that end of stream is reported once the task is done.